When a customer picks a booking time that is already in the past, the picker refuses it and shows a toast. The rejected time is still kept as the booking time, though. Saving can then go ahead with a time the customer never got accepted. A refused time should leave the previous booking time untouched.

In the confirm handler for type 0, the code writes wheelMain1.getTime() straight into startDate and only afterwards runs TimeUtils.compare_date against the current time. When the result is anything other than 1 or 0, the popup stays open and the toast appears, but startDate already holds the refused value. The displayed tvFuWu text is not updated, so the screen and the field disagree. The save path probably only checks whether startDate is set, so it would accept the past time.

The fix is to read the wheel value into a local, compare that, and assign startDate only inside the accepting branch, just before tvFuWu.setText. I prefer this to resetting startDate in the reject branch because it never touches the field on a refusal, so an earlier valid choice survives. The wash and maintenance booking screens have the same pattern and need the same fix. A test should pick a past year, expect the toast with the popup still showing and the field empty, cancel, press save, and expect the missing-time toast with no activity started.